The confirmation dialog's flag that records the "don't show again" check box is named as if it meant the opposite. When the box is ticked, the flag is true and the preference gets switched off. The name should match its meaning so no one misreads or "fixes" the logic. Behaviour must not change.

Right now `DontShowAgainListener.widgetSelected` copies `dontShowAgainButton.getSelection()` into `PreferenceConfirmDialog.showAgain`. `buttonPressed` then checks `showAgain == true` and, if so, clears the matching bit in `PermissionSettings.getBoolFlags()` at `preference.ordinal()`. So a true value really means the user does not want to see the dialog again, which is the reverse of what the name says. I could invert the stored value and the check instead. But that touches two places in the logic and the initial value for no gain. Renaming the field to `dontShowAgain` keeps every value and condition exactly as it is, so I'll do that.

The initial value stays `true`. I still need to check that it matches the check box's default selection, but that is outside this rename. Besides the field, its declaration and the `buttonPressed` check, the listener's class comment has to say "dont-show-again flag". I also need to look for any other code that reads `showAgain`. A test should pin down that ticking the box and pressing a button clears the preference's flag, and that unticking it leaves the flag alone.